The privacy prompt code still depends on the old shared state and graphics helper types. Other parts of the app have already moved to the renamed ones: the game context type and the assets class with its `pro` flag. Until the prompt follows, it is out of step with its callers and probably won't compile against them. Its dialog logic and its pro versus free wording should stay the same.

Right now `PrivacyPrompt` imports `game.GraphicsUtil` and reads `GraphicsUtil.pro` to pick the extra body text: `priv_licence` for pro builds, `priv_adv_family` otherwise. `resetPrivacy`, `showPrivacyDialog` and `showPrivacyPrompt` all take an `AppState`. Elsewhere, prompts like `ScoreReadPrompt`, `WatchSliderPrompt` and `DialogHelper` now take `GameContext` and read `Assets.pro` or `Assets.proVersion`. `GameSelectScreen` passes a `GameContext` around and implements `PrivacyPrompt.PrivacyCallback`, so this class has to accept the same context type.

I'll keep this a straight rename. I'll swap the import to `game.Assets`, read `Assets.pro` in place of `GraphicsUtil.pro`, and change the three method signatures to `GameContext`. Nothing else changes: the `privacy2` pref key, the `ConsentState.accepted` handling and the skip check on `prefKey` stay as they are. I'm not adding a compatibility overload for `AppState`. Callers are being moved together, and keeping both types would hide leftover uses. I still need to search the project for any remaining callers passing the old state type. A check worth having is that with `Assets.pro` true the body text includes the licence string, and with it false it includes the family-ads string.